In a password-protected room, tapping the password dialog's "ask for it" opens a private chat with the anchor. Today that chat opens like any other chat. Nothing in it points the viewer to the gift the server names for asking for a password, which is the user config's initRoomPrivateImGiftId. The chat should open with its gift panel already showing, with that gift selected. That way the viewer can send it straight away. Without this the flow is pointless, because the giftId passed to the chat's opener is dropped. The behaviour should also be covered by a room test.

SingleChatFragment's opener takes a giftId, but its own comment says the value is not used because no opener passes it. The arguments hold only uid, nickname and face. As a result, the gift chosen for the password request never reaches the fragment. My guess is that the password dialog's wenmima handler already reads initRoomPrivateImGiftId and passes it on, but I still need to confirm that it does.

The fix is to store the giftId in the fragment's arguments under a new key and to act on it in the setup code, after refreshMsgRecord and registerEventBus. If the id is non-zero, the fragment opens the gift panel through onOpenGift and then calls jumpGiftPanel with the id. Zero means "no gift". Leaving the panel closed in that case keeps every other way of opening a chat unchanged. I prefer this to having the room reach into the chat's panel after the chat opens. The fragment owns its panel, and the opener already has a giftId parameter meant for exactly this. giftPanel is nullable, so the jump is skipped if onOpenGift fails to create the panel. I should also check whether the variant that reuses an already open chat over a live room needs the gift as well. The doc comment should be updated, since giftId now has a meaning.

The test should walk the real flow: room 8 with password "1234", two gifts (5 "rose" and 6 "kiss"), and the server's initRoomPrivateImGiftId set to 6. It then signs in, opens the room and waits for the dialog that has the wenmima view. Tapping it must make SingleChatFragment the top fragment, with a shown SingleChtGiftPannelView whose selected gift has gid 6. Selecting the second gift proves the jump happened, rather than a default first selection. UserConfigHelper.config is held app-wide, so a config left by an earlier test could hide gift 6. The test therefore sets it to a config with gift 6 just before the tap.